When a user picks an image to attach in the talk screen and the app can't read or resize it, nothing happens. No message appears, and the attachment area may be left half set up. Failed image uploads also show a read-permission error, which misleads users. Both cases should show the generic update-failure message. A failed pick should leave the composer in its normal no-attachment state.

In the image-picked handling, the file descriptor is decoded with BitmapFactory. If decoding fails, bmp is null, and the later bmp!! throws. The catch block just returns, so the user gets no feedback. By then this.postUri may already hold the picked uri, and the preview ImageView, image_area and postImageView may already be partly updated before the throw. I'll reset that state in the catch. I'll null postUri, clear the drawable on R.id.image, hide image_area, and show postImageView again. Then I'll call checkPost so the post button state matches an empty attachment. Finally I'll show update_failure. I'm resetting explicitly rather than checking for a null bitmap up front, because the catch also covers other failures during reading and scaling.

Separately, the failure branch of postTalkImage shows read_permission_error, though the failure there is an upload problem, not a permission one. I'll switch it to update_failure for consistency. The comment above the decode should now describe the new catch behavior.

A test should pick an undecodable file and check four things: the error message appears, the image area is hidden, the add-image control is visible, and postUri is null so the post button follows checkPost for text only.